The code that reads result columns by name repeats itself everywhere. The table-layout reader resolves every PRAGMA column with its own lookup line. Each DAO method also repeats the same open, bind, step, reset and close loop around its SQL. This boilerplate hides what each query actually reads and writes, and it makes ordering mistakes easy to miss. I want these places to say only what differs: the SQL, the column names and how a row is built or bound. Behaviour must stay exactly as it is, including NULL handling and which indices count.

Today `W` in `d_2` builds a table's layout from four PRAGMA queries. For `table_info`, it looks up five column positions one at a time with `StatementColumns.indexOf` into named locals. It then fills an `o_2` per column, and turns a NULL `dflt_value` into null. For `foreign_key_list`, it does six separate lookups and groups rows by `id` into `r_2.ForeignKey`. It appends `from` and `to` in row order. For `index_list`, it does three lookups, skips any index whose `origin` is not "c", reads `index_info` for the columns, and records `unique`. The logic is small, but the lookup lines take up more room than the work itself.

The DAOs have the same problem at a larger scale. `MainDao` and `MyRatingsDao` each open a statement through `Queries.perform`. Each loop clears the bindings, binds, steps with `DispatchFunction(STEP)`, resets, and closes in a finally block. Their reads resolve each column by name before looping. I plan to give `StatementColumns` a way to resolve several names at once into an `int[]`, in the order given. I will also give `Queries` a generic `write` (rows plus a bind callback) and `read` (SQL, column names, row builder). `STEP` moves from `MainDao` into `Queries`, since only the shared loop steps statements now. `W` uses the same multi-name lookup, so its three PRAGMA blocks become one line of names each. I also rename `columnRows` to `rows`.

I considered one helper per PRAGMA, or returning a map from name to index. A map would keep readable names at the call site, but it adds a lookup on every row. It also doesn't match how `Queries.read` hands indices to its callback. An array in the order of the names is what the DAO reads need anyway. One shape for both keeps things consistent. The cost is that `at[4]` is less self-describing than `onUpdate`. I accept that because the name list sits a few lines above its use.

That ordering is the main risk, so I need to check every position. `r_2.ForeignKey` takes the target table, then on_delete, then on_update. With names listed as "id", "table", "from", "to", "on_update", "on_delete", the constructor must get `at[1]`, `at[5]`, `at[4]`. It is easy to swap the last two by accident. For `index_list`, origin is `at[2]`, name `at[0]`, unique `at[1]`. The `dflt_value` check must keep using the same index for both the `H` test and the `r` read. I still need to look at what `indexOf` does for a missing name, and make sure the multi-name version does the same per name. Otherwise a PRAGMA that lacks a column would fail differently than before. The inner `index_info` loop keeps its own handling.

On the DAO side, `write` must keep clearing bindings before each row. The callers skip binding `iconUrl` when it is null and rely on cleared bindings reading as NULL. Leaving out the clear would make a row inherit the previous row's icon. Reads must keep being marked as read-only and writes as transactional through the boolean that `perform` already takes. The remaining DAO methods, such as `updateFav` and the rest of `MainDao` and other DAOs, need to move to the helpers too. Any leftover reference to `MainDao.STEP` or the imports that are now unused must go.

A test should build a table with a nullable column and a column with a default. It should have a composite primary key and a multi-column foreign key whose ON DELETE and ON UPDATE actions differ, so a swap would show. It should have one explicit index alongside an implicit unique constraint. The layout from `W` should list the columns with correct types, notnull, pk positions and defaults. It should list the foreign key's actions in the right slots and its columns in order. It should include only the explicit index, with the correct unique flag. For the DAOs, a round trip of several rows where a null iconUrl follows a non-null one should read back NULL for that row.